The drama screens use several different drama item classes that live in different packages, plus a separate source-type constant and an in-house event annotation. The auto-play list screen still uses its own copies. Its base list activity, the popup and upload activities, and the classify fragment are all moving to one shared drama model, and the auto-play list has to follow. If it does not, its overrides no longer match the base class and its casts fail. The screen should behave exactly as it does now: autoplay on scroll, binge-watch restore, and the episode URL fetch. It should simply run on the common model.

Today AutoPlayListActivity imports DramaItem and DramaSourceType from app.drama.module.ellatia, and its Subscribe annotation from the event package. It casts adapter entries to DramaItem in two places. The first is the scroll handler, behind the i < adapter.getData().size() guard, where it reads compilationsId to ask DramaHomeManager for a cached episode id. The second is the resume path for item types 0 and -2, which calls restoreBingeWatch. It also names DramaItem in the onItemsLoaded and onListUpdated overrides. BaseRefreshListActivity is changing onItemsLoaded and onListUpdated to take List<DramaCompilation>. That means the existing overrides no longer override anything, and the super.onListUpdated call no longer matches.

The fix is to use DramaCompilation from app.drama.client.video.model everywhere this file names the item type. That covers the two casts, the restoreBingeWatch parameter, and both override signatures and loops. DramaSourceType comes from app.drama.source, like the sibling files. Subscribe switches to org.greenrobot.eventbus.Subscribe, which matches the ClassifyFragment import. I considered keeping a local adapter that converts the old DramaItem into the new model. That would leave two models alive in one list. The adapter data is also created upstream by the base class, so the entries arriving here will already be of the new type, and a cast to the old class would throw. A straight type swap is the only consistent option.

Some things still need checking. DramaCompilation probably exposes a compilationsId field and a setItemType method, because the ClassifyFragment and DramaListActivity code uses both. I still need to confirm that compilationsId is a String here, since restoreBingeWatch uses it as the bingeWatchMap key. The type-0 and type -2 checks still decide when a cast is allowed. The empty-page placeholder of type -1 must never reach the cast. With the greenrobot annotation, I also need to check that the annotated handlers in this class are public and that EventBusHelper registers the activity against the greenrobot bus. Otherwise events will silently stop arriving. DramaListAdapter probably needs the same model type, and that needs a look.

For testing, I would pin down three things. First, loading a page marks every item as type -2, and the items are then cast to DramaCompilation without error. Second, after a resume, a pending binge-watch state stored under a compilationsId is applied once and then removed. Third, onListUpdated still calls fetchEpisodeId for each item when a player exists, and scrolling onto a new position still reads the cached episode id. A compile check that both overrides really override the base class would catch the signature mismatch directly.